When a store's top-up request notification or link with the `bazaar://topup-request` address opens the agent app, it should land the agent straight on the Collections tab of HomeActivity, where the cash in hand appears. Nothing currently checks that such a link reaches Collections. A regression would quietly drop agents on the wrong screen just when a store is waiting for its cash to be collected.

The collection tests drive HomeActivity for a logged-in agent with location granted. They click through the Collections tab and assert on collection status through the stub server, for example the cancellation flow that waits for "CANCELLED" and checks the reason "SHOP_DOOR_HAI". None of them start the activity from a deep link. I want a test that pins down the entry point: a VIEW intent for `bazaar://topup-request` aimed at HomeActivity should end on the destination "collectionFragment", with "CASH IN HAND" on screen. Whether HomeActivity or its nav graph already routes this URI still needs a look. This is the behaviour I want to lock in either way.

The existing tests probably launch the activity through a shared helper. This one needs a custom intent, so I build it directly with Robolectric.buildActivity, using Intent(ACTION_VIEW, Uri.parse(...)) plus setClass(app, HomeActivity) so it resolves explicitly, and assign the result to the shared `activity` field so teardown and `texts()` keep working. I pause the Choreographer first. Navigation and Compose work then stays under the test's control, and the existing `until` polling can advance it the way the other tests expect. The assertion combines the nav destination with the visible text. That way a link that navigates but renders nothing, or that shows Collections content through some other route, fails the test.